Comparing, hashing or logging a PartyBGMSong can crash with a stack overflow when the song sits in its own category's musicList, because the category points back at its songs. These calls should finish normally and still reflect the song's own data.

PartyBGMSong is a data class, so Kotlin generates equals, hashCode and toString from every constructor property, category included. PartyBGMCategory holds a musicList of songs. When a song is in its own category's list, the generated methods go from the song to the category, into the list, back to the song, and recurse until the stack overflows. The class comment already records this. I could change PartyBGMCategory so it leaves out musicList, but that type is used elsewhere and its structural equality may matter. Overriding the three methods on the song is the narrower fix. They cover id, categoryId, songUrl, songTitle and playState. categoryId keeps the link to the category without following the reference.

Two songs that differ only in their category object now compare equal. With a matching categoryId that seems fine. Any other fields of the class that I leave out of these methods need a check, so I drop nothing else by mistake. copy and componentN stay generated. A test should build a category whose musicList holds its own song, then call equals, hashCode and toString without overflow, and check that equal fields give equal hashes.